The SavedState direct constructor only accepts a StateMap for its fourth argument, so callers that hold an ordinary Map cannot build a SavedState without wrapping or converting it. It should accept any Map, so that saved screen state can be restored from plain maps.

Today the constructor takes a ProductEntity, a LabelScan, a LinkedHashMap, a StateMap and further arguments. It checks for null by calling getClass on productEntity, stateMap and list before any field is assigned, which is what the doc comment promises. The only thing I need to change is the declared type of that fourth parameter, from StateMap to the general Map. Callers that already pass a StateMap probably keep working, since it most likely is a Map, but that still needs a check. The null check must stay, because the comment says the arguments must be non-null and fail fast.

Widening only the parameter is smaller than making every caller build a StateMap. It differs from the nearby renames, which swap one specific type for another rather than widening to a general one. The field this parameter feeds, and any getter or equals or copy code that relies on StateMap-specific methods, still need a look, and I may need to retype them too. A test should build a SavedState from a plain HashMap and check that it is stored, and should check that passing null still throws before any assignment.